The Retrofit interface for the recommended vendors card endpoint (tools/main/norneVik) is named NorneVikApi. That name is unclear and does not match the SearchedVendorData it returns. The interface, its use case, its view model and its call sites should use the "Searched" naming so the code reads consistently, with no change in behaviour.

ApiFactoryTwo holds an HttpClient and a lazy base URL. Its invoke reads baseUrl.value on the first build of AccountService and passes client.create(NorneVikApi::class.java, ...) into AccountService. The interface is being renamed to SearchedApi, and its methods become fetchSearched and fetchFilteredSearched. Every reference to it has to follow, or the code will not compile. Here that means the import, the class literal in invoke and the KDoc sentence. The same rename reaches NorneVikUseCase, the vendors card view model types and the Koin registrations in createNetworkModule.

I am keeping this a pure rename. The endpoint paths stay as they are, including tools/main/norneVik and /filtered, and so do the query names thumbId and categId. Only Kotlin identifiers and a KDoc sentence change, so the requests sent are identical. A typealias kept under the old name would make the move gentler, but it would leave the unclear name alive. A useful check is that a project-wide search finds no NorneVik identifiers left outside the URL strings. Existing tests that build the use case should still pass, with only their references renamed.